The order-result screen's binding checks its view-model variable against the hard-coded id 22. It announces changes with that same literal. If the generated variable ids shift, setVariable can silently reject the model or notify under the wrong id. It should follow the project's generated binding ids.

Right now ActivityEPOrderResultBindingImpl.setVariable accepts an EPOrderResultViewModel only when variableId equals 22. setViewModel marks dirty flag 0x400 and calls notifyPropertyChanged(22). That number only means something while it matches the generated id for the payResultModel variable. Ids are assigned per build from the full set of variable names, so adding or renaming any variable elsewhere can move it. The binding would then return false from setVariable, or notify observers about an unrelated property. Nothing would fail at compile time.

I want to import com.welmebex.ep.BR and use BR.payResultModel in both places, so the check and the notification always share one symbolic id. I'm not adding a local constant, since a copied number goes stale in the same way. The sibling bindings for login, register, withdraw and the others carry the same literal pattern and are getting the same fix. A test should confirm that setVariable(BR.payResultModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.payResultModel.